The log rotation code in Log names the backup file handle `fnum0`, yet it points to the ".1" file, where the current log gets moved. The name suggests file number zero, which confuses anyone reading or maintaining the rotation logic. The variable should be renamed to say what the file is. Rotation behaviour must not change.

When the log file exists, the code builds a handle for logFilename + ".1" in the log directory. If that file exists and cannot be deleted, probably because it is locked, the code tries to rename it to the lowest of ".0" through ".2" that accepts the rename. It then renames the current log onto that ".1" handle, so that create(logFile) starts an empty file. The handle is called `fnum0`, but it never refers to ".0". Inside the loop over ".0" to ".2" this is misleading, because the reader sees "0" in the variable name and ".0" as a loop target. The comment "Move the current log to file number 1" already contradicts the name.

I'm renaming it to `previousLogFile`, since it holds the previous session's log. I'm keeping the comments, which already say "file number 1". I considered a name like `fnum1`, but it would still encode a number, not a role. This is a rename within the method only. The delete, the rename loop over 0 to 2 and the final renameTo behave exactly as before, so no other code needs to change. Existing rotation tests, if there are any, should pass unchanged. They should keep checking that after rotation the old log sits at ".1" and the new log starts empty.